In the video list adapter, the fields and constructor parameters called `videoId` and `videoTitle` actually hold a playlist's id and title. The id is handed to the YouTube standalone player as a playlist id, with the tapped row's position as the start index. The player intent local, `iof`, has a name that says nothing either. A comment already has to warn readers that `videoId` is not a single video. I want the names to say what the values are, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now `VideoListAdapter` stores `videoId` and `videoTitle` from its constructor. When a row is clicked, it builds an intent with `YouTubeStandalonePlayer.createPlaylistIntent`, passing `videoId` as the playlist argument and `position` as the start index. It then either shows an interstitial and waits for `onAdClosed` to start the activity, or starts the intent right away. That intent sits in a local called `iof` and in the `showAdThenStart` parameter of the same name. The Javadoc on the constructor exists only to explain that `videoId` really means a playlist id. That is the clearest sign the name is wrong.

The cleanest fix is a plain rename: `playlistId`/`playlistTitle` for the fields and constructor parameters, and `playerIntent` for the intent in both the click handler and `showAdThenStart`. I will keep the constructor's signature shape the same, meaning four arguments in the same order and the same types. Callers then keep compiling, because Java parameter names are not part of the call site. I considered dropping the explanatory comment now that the name speaks for itself. Instead I will just update it to name `playlistId`, because it still usefully says the value is not a single video id. Adding a separate single-video path or changing the `createPlaylistIntent` arguments is out of scope.

I will check whether anything else reads the fields directly, since they have package visibility. If any class in the same package touches `adapter.videoId` or `adapter.videoTitle`, it would need updating too. That still needs a look across the project. `playlistTitle` is only assigned in the parts I'm changing, so its other uses in the file also need checking. Logging, the ad logic, the `launchCount % 2 == 0` condition, and the `(Activity) context` cast all stay as they are.

Since behaviour must not change, a test should pin down that clicking a row builds a playlist intent with the id passed to the constructor and the row's position. It should also check that the intent is started either immediately or only after `onAdClosed`, depending on the ad state.